On the text step of creating a video, editing a field can corrupt other entries. When a text field is reused for another entry and then returned to its first one, typing into it also overwrites the other entry's text, and each edit throws away the entry's label. Separately, if the user leaves the video-creation screen while the render is running and comes back, the finished video does not reliably start playing. Each field should change only its own entry's text and keep its label, and leaving and returning during rendering should still end with the new video played.

Today EditFieldAdapter.onBindViewHolder adds a fresh EditTextWatcher on every bind and never removes the one from the holder's earlier position. A recycled holder therefore carries several watchers, and one keystroke writes into every position it was ever bound to. The watcher also replaces the entry with a new EditModel that has only its value set, so the label and any other field of the old model fall back to defaults. In VideoCreatingActivity, onResume rebuilds the player when isRendered is set, but nothing sets isActivityVisible back to true. onPause probably clears it, so a render that finishes after the user returns would not start playback. isRendered is also never cleared when a new render begins, so onResume could try to play an output file that is not written yet. The check before mkdirs for the thumbnail folder is inverted and only runs when the folder already exists.

I keep one watcher per holder and swap it on each bind. That seems simpler than having the watcher look up the holder's adapter position on every edit, and it keeps the position fixed at bind time as the watcher's comment says. The watcher then sets the value on the existing model instead of replacing it, so the label stays. A stale position outside the list still throws on get, as set did before. In the activity I set isActivityVisible in onResume, clear isRendered when a render starts, and flip the folder check.

In the test I add a second EditModel and bind the first holder to position 1, then type "Home". I rebind it to position 0 and type "Our Day". Then I assert the hint is still "Title" and entry 1 still holds "Home". For the render I call pause and resume through the instrumentation before waiting for isRendered.